Opening a word book from the book search leads to a detail page that draws nothing. It should show the book's name and description and an import button. That button should open the CEFR level sheet, and a finished import should return to the collection. Without this, users cannot add a found book.

Today `DetailLoadContinuation` carries the book detail load as case 5. It casts `captured` to `WordbookDetailViewModel`, calls `repository.getBookDetail(bookId)`, and passes the result to `handleBook`. `handleBook` sets loading to false and keeps the previously loaded book when the call fails, so an error never blanks a shown detail. To make the detail route work, the view model needs to start its own load when it is created. It also needs a provider in the app's factory, and the repository needs `getBookDetail` over `getWordbookByCode`. I move the load into a dedicated `BookDetailLoad` rather than keep routing it through the shared continuation's case 5. Keeping both would let two paths write the same state.

So I drop case 5 and `handleBook` here. The keep-on-failure rule has to live on in the new load. That load reads `it.book`, so `BookDetailUiState` needs a `getBook` accessor. A missing `bookId` or `goalId` needs care, and `goalId` falls back to 0. A test should open a book from the search, see "导入" next to the book's name, and confirm the level sheet's import of 3 words. It should then check that the user's books hold only "b2".